The init-parameter model that holds server-provided settings lets any caller overwrite the phone-number-login flag and the gratuity defaults after they are received. These values should be read-only from the app's side, so the configuration the server sends stays authoritative and cannot drift.

Right now Ws_InitParam exposes public setters for enablePhoneNumLogin, custMobAppDefaultGratuity and custMobAppDisableChangeOfGratuityAndUseDefaultValue, next to their getters isEnablePhoneNumLogin, getCustMobAppDefaultGratuity and isCustMobAppDisableChangeOfGratuityAndUseDefaultValue. These fields describe what the server allows: whether phone login is on, the default tip, and whether the customer may change it. Having mutators invites app code to override them, which would defeat the "disable change and use default" rule. I am dropping those three setters and keeping the getters as they are.

The field population probably happens through JSON deserialization. If that path goes through reflection on fields, removing the setters is harmless. If it relies on setters, it breaks, so I still need to check the parser configuration. I also need to find any callers of these setters elsewhere and remove or reroute them. A test should deserialize a sample init response and assert that the three getters return the server values.